The tax form delivery view model (T2) spreads its documentation across per-member doc comments, while the related model and view model files each carry one short header comment. It should get the same single, short header, so the set reads consistently and stays easy to maintain.

Right now TaxFormViewModel has a class doc saying it is the T2 delivery choice shared by the screens of tax_form_graph. deliveryEvent and confirmationEvent each have their own doc. One says the delivery screen's save button fires deliveryEvent and its observer starts updateDeliveryType. The other says the confirmation screen's done button fires confirmationEvent. The neighbouring enums and view models are moving to one line comment above the package line that names the type. I want this class to match. So I drop the member docs and put the one fact worth keeping into the header: the layouts' save and done buttons send its events.

I am giving up the tax_form_graph note and the pointer from deliveryEvent to updateDeliveryType. I accept that, because the wiring is visible where the events are observed. A separate extra comment per field would bring back the clutter. Nothing executable changes: selectedType, both MutableLiveData fields and deliveryTypesRequest stay as they are. A test only needs to confirm that the module still compiles and the tax form flow behaves as before.